Long-pressing a bar in the score editor should open a context menu for that bar, placed where the finger or pointer went down. At present the editor state has nowhere to record which bar was pressed or where, so no such menu can be shown, closed or driven from the editor's state.

Muokkaustila is the immutable data class that holds the editor's selection state: the chord slot in valinta, the bar whose lyrics are being edited, the cursor, the selected event, the track, and the tahtialue bar range. It has no field for a bar menu. I want the menu's open or closed state to live here with everything else, rather than in a local remember inside a composable, so that it is copied and reset in the same way as the other fields. I add a nullable valikko holding a Pair of the bar index and an Offset for the press point. It defaults to null, which means closed, so existing constructor calls keep working. I also update the class KDoc to describe it, and import androidx.compose.ui.geometry.Offset.

The class also has a method that fits the state to the piece, clearing references to tracks and bars that no longer exist. It probably needs to clear valikko too when the stored index falls outside the piece. I still need to check that. The long-press handling and the menu composable in the editor files have to set and clear this field. A test should check that the field defaults to null. If the fitting step is changed, it should also check that a menu pointing at a deleted bar gets cleared.